In the app's webview, links containing "xiazai=" are meant to open a book by id. Today a link with extra query parameters or a fragment after the id passes those along as part of the book id. A link that ends right at "xiazai=" can crash. Only the bare book id should be passed on. Separately, intent URIs launched from the webview should not be steered to an unintended target.

Right now, when the loaded url contains "xiazai=", I split on that marker and take strs[1] as the bookid. If nothing follows the marker, split drops the trailing empty string, so strs[1] throws ArrayIndexOutOfBoundsException. When other parameters or a hash follow, such as "&from=..." or "#top", they end up inside the id. I'll limit the split to two parts so any later "xiazai=" stays in the tail. I'll check the length and fall back to an empty string. Then I'll cut the tail at the first '&' or '#'. An empty id is probably handled downstream, but that still needs a look. A test should cover a bare id, an id followed by '&' or '#', and a url ending at the marker.

In the intent branch, the Intent parsed with URI_INTENT_SCHEME already has its component cleared and BROWSABLE added. But a selector in the URI can still carry its own component and route the launch elsewhere. Clearing the selector with setSelector(null) before startActivity closes that gap. Nothing else needs to change.